RpaFactory lives under the task.rpa package, while the other RPA and service infrastructure it is used with sits under the dorsatix package tree. The class should be reachable from the dorsatix package so the package layout stays consistent and callers import it from one predictable place.

This module currently imports RpaFactory from com.dorsadex.odf2.core.task.rpa. Its neighbouring imports, such as S3ConnectionProperties, OdfSecretsVaultService and SecretsVaultService, all come from com.dorsadex.odf2.core.dorsatix. The factory is moving into com.dorsadex.odf2.core.dorsatix.rpa to match them, so the old import will no longer resolve. Here the only edit needed is the import line. The class name stays RpaFactory, and the way this module uses it does not change.

I could leave a deprecated copy in the old package and forward calls to it, but that keeps two homes for one factory and invites drift. A clean move is simpler, as long as every reference is updated together. So I still need to search the rest of the project for com.dorsadex.odf2.core.task.rpa, including other imports, reflective or string-based class names, and any configuration that names the package. A test should check that the module's wiring still builds and resolves RpaFactory from the new package. A successful compile of the whole project is the main check.